The shared utilities in com.kt.apps.core.utils have no common way to fetch a web page with a set of cookies and get back both the parsed document and the cookies the server returned. They also have no common way to close a SweetAlert dialog when its confirm button is tapped, whether the alert sits over an Activity or over a fragment's FragmentActivity. Callers elsewhere need these helpers so they can stop repeating the same code.

Right now the utils file only has TAG, dpToPx and removeAllSpecialChars. Code that scrapes pages needs the document and the session cookies together. Jsoup's Connection.Response gives me both: cookies() for the cookies and parse() for the Document. So I will add jsoupParse(url, cookies), which connects, sends the cookies, calls execute() and wraps the result in a small JsoupResponse holder. I mark its fields @JvmField because Java callers probably read cookie and body directly. I call execute() rather than get() because get() drops the response cookies. Errors from execute(), such as IOException or a bad HTTP status, are left to the caller to handle.

For the dialogs, the callers pass either an Activity or a FragmentActivity. I will give them two entry points, one per type, and both just call dismissWithAnimation(). The activity parameter goes unused for now, but the signature stays in place for callers. The new imports are Jsoup, Document, SweetAlertDialog and FragmentActivity, so those dependencies need to be available to this module. A test should confirm that the returned cookies come from the response and not from the request, and that calling either dialog helper dismisses the dialog.